The main activity has fallen out of step with the settings, subscription and screen-protection code it relies on. Three paths are affected: the status fallback that switches the app into expert mode before opening the connect screen, the secure-screen flag set on create and re-checked on resume, and the "no subscriptions yet" check that decides whether the launcher-app preset applies. The file-pick callback also needs to be reachable as a plain field from Java callers, the way the scan callback already is. Each of these should keep its current behaviour.

This activity reads and writes state in several places. When the status action is `StatusSentinel.fallback`, it assigns the string "expert" through `hammerApp.settings.appMode` and then navigates to `Screen.CONNECT`. In `onCreate` it sets `secureScreen` from `hammerApp.screenSecurity.isEnabled()` and adds or clears `FLAG_SECURE`. `onResume` repeats that check so that a changed setting takes effect when the user comes back. The per-app preset is applied only when `app.subscriptions.items.value` is empty and the prefs have no "perAppMode" key. These accessors no longer line up with the objects the activity now has to talk to, so each call site needs to move to the matching entry point.

For the mode switch I write through `settings.putString("appMode", ...)` with `AppMode.EXPERT.storageValue`. I prefer that to keeping a literal "expert", because the stored value then comes from the same enum the rest of the app probably uses to read the mode, and a renamed storage value can't drift silently. I still need to check that `storageValue` for EXPERT is what readers of "appMode" expect.

Screen protection now follows `hammerApp.routeSettings.isStealthActive()`. It has to change in both `onCreate` and `onResume`, or the two would disagree about whether the window is secure. `secureScreen` is still assigned only in `onCreate`, which I leave as it is.

The subscription check becomes `(app.subscriptions.subscriptionSubject.value as List<*>).isEmpty()`. The cast assumes the subject always holds a non-null list. If it can start out null or hold something else, this throws inside the launcher-query block instead of quietly skipping the preset, so I want to confirm how that subject is initialised.

Adding `@JvmField` to `filePickCallback` matches `scanCallback` and `pendingLink`. Java callers that set the callback presumably expect a bare field rather than getter and setter methods, so those callers may need a look.

Tests should pin down four things:
- After the fallback action, the stored "appMode" value equals the expert storage value and navigation goes to CONNECT.
- `FLAG_SECURE` tracks the stealth state on both create and resume.
- The preset applies only when the subscription list is empty and "perAppMode" is absent.
- The file-pick callback set from Java is the one actually invoked.